The settings screens each save push and language settings in their own way. The basketball (Lq) screen builds its request from the current Activity context and calls its own repository method. The football screen and the More-settings screen use yet other builders and methods. The requests can therefore differ in their base fields, and the code is hard to maintain. All settings saves should share one request shape keyed by the device ID and go through a single repository call.

Today ScoreSettingLqVMImpl builds its language and push-toggle requests with ApiUrlBuilder.buildBaseParams(BaseActivity.getContext()). It sends them through commonRepository.setSetting. On success it publishes the new language with LanguageManager.postLanguage. The football view model does the same job with buildBody(BaseActivity.currentContext()) and saveSettings. MoreSettingVMImpl uses toJson(BaseActivity.getCommonParams()) and updatePush. So three screens send probably different base parameters for the same endpoint. They also depend on whichever Activity is current, which is fragile when that context is stale or null.

I'm moving the base payload to a builder keyed by ScoreApplication.deviceId, buildPushSettingsJson. All save calls go through one repository method, updateSetting. The "Lang"/"LqLang" and key/enabled properties stay added the same way. The language still changes only in the success callback, now through LanguageManager.setLanguage. I still need to check whether setLanguage behaves the same from the main thread as postLanguage did. The same updates go into the football view model and MoreSettingVMImpl, and the football factory argument is renamed to commonRepository. The repository layer needs the new method. Tests should check that each save carries the device-ID base fields plus the given key. They should also check that a failed request leaves the current language unchanged.